Robolectric tests that open activities leave them alive after the test ends. BaseApplication keeps its list of activities in a static field, so activities from one test can still be there when the next test runs. That can make later tests behave differently depending on run order. Each test should clean up every activity it opens.

Right now SearchUserActivityTest builds SearchUserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, the activity is never destroyed. The test stops the server and tears down ARouter at the end, but the activity stays registered in BaseApplication's static activity list. A later test in the same JVM can then see a stale activity, probably through whatever walks that list, such as finishing all activities or reading the top one. The same pattern shows up in GetMapActivityTest, MapActivityTest and ProfileEditTest, so all of them need the same fix.

I'll keep the ActivityController from setup() in a local, take the activity from controller.get(), and call controller.destroy() before server.stop() and ARouter.getInstance().destroy(). Destroying through the controller runs the real lifecycle, so the removal that BaseApplication presumably does on destroy actually happens. That is better than clearing the static list by hand and depending on its internals. This test opens a single activity inline, so a local controller is enough and a tracked list in @After isn't needed. If an assertion fails, the destroy is skipped, but a passing run leaves nothing behind.